Posting a comment on an activity's detail page does not reliably carry the signed-in member's identity. After a comment is written in the discuss screen and the result comes back, it should be sent for that activity under the member who is currently logged in, and that member id should be the one stored on the comment record. This matters because otherwise comments lose their author.

In ActionDetailActivity, onActivityResult handles the result from the discuss screen: it reads the "input" extra, hides content_title, and calls sendActionCommit(id, dir.getContent().get(0).getId(), str). That call depends on the field dir already holding the member. Nothing at that point makes sure dir is filled in, so the member id comes from whatever state dir happens to be in. The cached "userinfo" string is the natural source of the current member. So right before sending, I parse it with Gson into a MemberDirEntity using CacheUtils.getCacheString("userinfo", this). I would rather not change how dir is first filled elsewhere in the activity, because this handler needs the current member at the moment of sending.

The edge case is a missing cache entry, which would make the parse yield null and break the get(0) call. I leave that as it is for now, since a comment only makes sense for a signed-in user. The test should seed the cache with a userinfo JSON whose content[0].id is "1" and start the detail activity with EXTRA_ACTION_ID "1". It then delivers onActivityResult(200, 0, …) with a comment text and waits until the activity is finishing. Finally it checks that the stub server's old_activity_comments row with that text has memberId "1". This pins down that the author is taken from the cached member.